On the safety report screens, choosing a location triggers a lookup of the next location level. If that lookup fails or returns an error, the whole screen closes and everything already typed into the form is lost. A failed location lookup should only show its message, and the user should stay on the form. There is a second bug in the cause picker. If someone first picks a two-level cause and then changes it to a parent-only cause, the old child value stays in the selection. The saved report should reflect only what was actually chosen.

Today getFSDDData is shared by all three location levels, and the caller sets spinnerEnum to FSDD_1, FSDD_2 or FSDD_3 before calling it. On success it calls parseFSDDData. On a non-success response it shows the server's msg and calls finish(). When parsing throws, or onRequestError fires, it shows "获取数据出错" and also calls finish(). So one hiccup on a cascade step destroys a partly filled report. I plan to keep the toasts and the progress-dialog dismissal and stop closing the screen, then update the method's doc comment to match. I'm leaving the initial dictionary load alone, because without that data the form probably can't work at all. The same finish() calls sit in the location lookups of the manage, personal, edit-detail and manage-edit-detail screens, so I'll remove them there too.

The cause bug comes from how the SGYY_1 case works. It writes SGYY_1_KEY into chooseMap but never clears SGYY_2_KEY. The existing comment even notes that the earlier child stays behind. Whatever builds the submitted report from chooseMap would then send a child that no longer belongs to the chosen parent. Removing SGYY_2_KEY whenever a parent-only cause is picked fixes it. The same change is needed in the matching branches of the sibling activities, and the edit-detail screen has two such branches.

Tests should cover three things. After a failed or erroring location request, the activity stays open and the earlier field values are kept. After picking a two-level cause and then a parent-only one, chooseMap has no SGYY_2_KEY. A normal two-level pick still stores both keys.